Many activities in the app still put an explicit (TextView) or (LinearLayout) cast on the result of findViewById. Newer SDKs make that method generic, so the casts are just noise, and lint flags them as redundant. They should go everywhere, so the code reads cleaner and the warnings stop.

In hawkala_important's onCreate, the layout is set with setContentView(R.layout.texto). The affich view is then fetched with a (TextView) cast on findViewById and filled with fixed Arabic text. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. I am dropping it instead of suppressing the lint warning, because the generic form also carries the intent better.

Behaviour is the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. A missing id still gives null and fails at setText. The same edit is needed in the sibling activities: hawkala_time, hawkala_fadl, omor, nawafil_type, janaza_cond, janaza_def, sadaka, the qiyam screens, and allah_names_meaning with its LinearLayout. No new test is needed. A build against the current compile SDK, plus opening each screen, should confirm the text still appears.